The Hilt-backed fragment base classes reference Hilt's internal context wrapper through an unclear short name, `dagger.hilt.android.internal.managers.k_2`. Related classes also use `g_2` for the fragment component manager and `r1_2` for the view-model factory type. These names say nothing about what the types are. They make the fragment base classes hard to read and review, and they do not line up with the real Hilt API. Every fragment base class should refer to these types by their proper Hilt and AndroidX names.

In this fragment, `BaseHiltFragment`, the `componentManager` field is typed as `k_2`. `ensureComponentManager`, `onGetLayoutInflater` and `onAttach` all build or read that same type. In use it is clearly Hilt's fragment context wrapper. It is constructed from a context or a `LayoutInflater` plus the fragment, it is handed to `cloneInContext`, and it is checked against the activity when the fragment attaches. Its real name is `ViewComponentManager.FragmentContextWrapper`. The unclear name hides that role from anyone reading the class.

I'm going to change the field type, the two constructor calls and the local variable in `onAttach` to the nested type, and write its package-qualified name out in full. That keeps this file's current style of writing the package inline rather than adding imports. I'm not touching any behaviour. `componentAttached` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the moment the wrapper is first built, and the reattach check still compares activities the same way.

The same names appear elsewhere, so the sibling classes need the same treatment. `HiltMvvmFragment`, `InjectableFragment`, `PatBaseFragment` and `BaseHiltViewBindingFragment` use `k_2` too. Some of them also use `g_2`, which becomes `FragmentComponentManager`, and `InjectableFragment` uses `r1_2`, which becomes `ViewModelProvider.Factory`. In `HiltMvvmFragment` this means swapping the import for the nested class. Other places that still use the short names probably need a look as well. There is no new logic to cover with tests. What a check should confirm is that everything compiles and that fragments still inflate views and get their dependencies injected as before.